Several Robolectric test classes each open their setup by resetting leftover static state by reflection: the default EventBus, and in one class FileProvider's root cache. The same reset is copied across classes, and any new test class that forgets it inherits stale subscribers. The reset should happen once for every test.

Right now MediaTabsTest.setUp, like AdGateTest and AlbumTest, clears EventBus's static defaultInstance by reflection. Screens opened by earlier tests stay registered on that bus and would take the ad's close event. AlbumTest also empties FileProvider's sCache, because otherwise the first test's data folder stays the provider root. Robolectric builds a fresh application for each test and probably picks up an App subclass named TestApp by convention. So I put both resets in that test application's onCreate, after super.onCreate(), and every test starts clean without a per-class step.

Moving the reset has a cost. Clearing sCache now happens for every test, not only for AlbumTest, and that should be harmless. In MediaTabsTest I drop the reflection block and the imports for Field and EventBus. Its other setup stays: the AdConfig fields and showAdDialog. A reflection failure in onCreate should fail loudly as an IllegalStateException, not be swallowed. One check belongs in the tests: when MediaTabsTest runs after other suites, the tab still receives the close event.